The app-update service talks to the Tencent apk-update SDK through types and methods with unclear one- or two-letter names: it implements `a_2`, calls `b_2.a()` repeatedly, and receives results through two overloaded `a(...)` methods. Nobody reading the service can tell which call initialises the SDK, which registers or unregisters the listener, which starts the upload, or which override handles success and which handles failure. The service should read plainly in terms of those roles, with the same behaviour as today, so the update flow is easier to maintain and review.

Today `AppUpdateService` implements `a_2`. In `onCreate` it calls `b_2.a()`, then `b_2.a(getApplicationContext())`, then `b_2.a()` again, then `b_2.a((a_2) this)`. In `onDestroy` it calls `b_2.a()` and `b_2.b(this)`. After gathering `pkgNames`, it calls `b_2.a()` and `b_2.a(pkgNames)`. Results arrive through `a(ArrayList)` and `a(String)`. From how they are used, these look like: get the singleton, initialise with the context, register a listener, unregister it, and send the package list. The two overrides look like the success and failure callbacks. Both the class comment and the log messages point that way.

What needs fixing is readability only. The SDK surface has to carry descriptive names: `ApkUpdateCallback` for the interface, and `ApkUpdateFacade` with `getInstance`, `init`, `registerListener`, `unregisterListener` and `sendUpdateMessage`. The overrides become `onSuccess(ArrayList)` and `onFailure(String)`. I could wrap the SDK in a thin adapter and leave the odd names inside it. That would add a layer and still leave the SDK types cryptic. Renaming at the source keeps one name per concept. The explicit `(a_2) this` cast was only there to pick an overload, and with distinct method names it is no longer needed.

I am deliberately keeping the call sequence exactly as it is, including the bare `getInstance()` calls whose results are discarded. The static calls follow them, so those `getInstance()` calls may exist for their side effect of creating the singleton. Dropping them is a separate decision that would need a look at the facade first. The `updating = false` reset and the stop logic in `onDestroy` stay untouched. The class Javadoc should say "the two SDK callbacks" and no longer refer to the `a(...)` overrides.

The facade and callback types themselves must be renamed to match, and every other implementer or caller of the old names probably needs the same update; that still needs a project-wide check. No behaviour should change. A test should mock or stub the facade and confirm three things. First, `onCreate` registers the service. Second, `onDestroy` unregisters it and clears `updating`. Third, the update path passes the collected package names to `sendUpdateMessage`, and calling `onSuccess` or `onFailure` drives the existing result handling.